The JPush broadcast receiver is out of step with the rest of the project. It still logs through a helper whose name (`a_2.a`) says nothing about what it does. It also imports `AppConfig` and `DoorBellManager` from the old `common` package. Other classes have already moved to the shared logging utility and the reorganised package layout, so this receiver no longer fits with them. It needs to be brought in line so the app builds and its push logs appear alongside everyone else's. Its behaviour for registration, messages, notifications and opened notifications must stay exactly as it is today.

Today `JPushReceiver` branches on the intent action. For registration, custom messages and unhandled actions, it only writes a log line through `a_2.a`. A received notification is also stored via `saveNotification`. After storing it, the receiver starts `KeepBackLocalService` with `firstLogin` set to false when `DoorBellManager.isLoggedIn` is false. An opened notification launches `DoorBellHomeActivity` with `FLAG_ACTIVITY_NEW_TASK`. It is unclear what `a_2` is beyond a logging call. Its imports point at `cn.garlefen.konka.common.AppConfig` and `cn.garlefen.konka.common.DoorBellManager`.

The trigger is the package reorganisation going on across the project. `DownloadService`, `DoorBellHomeActivity` and `VideoActivity` now import `app.log.Logger` and `cn.garlefen.konka.manager.DoorBellManager`, and `MsgRecordFragment` imports `app.log.Logger`. `AppConfig` lives in `cn.garlefen.konka.app`. Once the old locations are gone, this receiver will not compile.

I'll point the imports at `cn.garlefen.konka.app.AppConfig` and `cn.garlefen.konka.manager.DoorBellManager`. I'll swap every `a_2.a` call for `Logger.d`, following the mapping used in the sibling files: `a_2.a` becomes `Logger.d` and `a_2.b` becomes `Logger.e`. That keeps these as debug-level logs. Calling `android.util.Log` directly or keeping the unclear helper would both leave this class different from its neighbours, so the shared logger is the better choice. The log message strings stay as they are, so anyone grepping existing logs still finds them.

The login check will read `DoorBellManager.loggedIn` instead of `isLoggedIn`. I need to confirm that field exists on the relocated `DoorBellManager` and is still the flag that login sets. The new `AppConfig` also carries a `loggedIn` flag, which `goToLogin` clears, so I'll check which one the rest of the code actually maintains. The branch structure and the `firstLogin` extra are unchanged. The comment saying `extras` is non-null on the notification path still holds, since only that path calls `getString` on it.

Other files also still reference the old packages or the old helper and need the same treatment; I'll sweep the project for the remaining `a_2` imports and `common` package references. For tests, the key points are these. The receiver must compile against the new packages. A notification-received intent must still store a `MsgRecord`. When the user is not logged in, that intent must still start `KeepBackLocalService` with `firstLogin` false. An opened notification must still start `DoorBellHomeActivity` in a new task. An unknown action must produce only a log line.